In PDRegisterRequest, the device-id check that guards each request method wraps `strDeviceId.isEmpty()` in a redundant extra pair of parentheses. The same pattern appears in four places. It reads oddly, gets flagged by linters and IDE inspections, and adds noise when reviewing this file. Please tidy these conditions so they read plainly. Behaviour must not change: an empty device id should still log, show the error message and report failure exactly as it does now.

Each of the four request methods in PDRegisterRequest fetches the device id through SystemUtils.getDeviceId(mcontext). It then tests it with a condition written as a doubly parenthesised isEmpty() call. When the id is empty, the branch logs "获取手机信息失败", shows the pd_sdk_error_device_check message through PDPopMsg, and calls listenter.onFailed(404, "", null). The inner parentheses add nothing: they surround a single boolean method call, so removing them cannot change precedence or evaluation. I just drop them in all four spots and leave the branch bodies alone.

A broader cleanup is tempting, such as pulling the repeated check into a shared helper or also guarding against a null return from getDeviceId. I am leaving both out. A helper would change the structure of four methods and mix a refactor into what should be purely cosmetic. A null check would be a real behaviour change. Whether getDeviceId can return null still needs a look in SystemUtils, but that belongs in a separate task. Nothing else in the file depends on these expressions, so no other edits follow. For tests, behaviour is identical, so the existing expectations should hold. A check that an empty device id still produces the onFailed(404, ...) callback in each of the four methods would pin that down.